When resetting energy statistics from the simple confirm screen fails, the "please wait" dialog stays on screen. This happens when the internet is unreachable, the operation is aborted, or the server returns an error. The error message then appears behind or alongside a spinner that never goes away. The wait dialog should close before the failure message is shown.

Right now `waitDialog` is a property with a custom getter, so every access calls `messageBox.showWait(this, cancellationTokenSource)` and opens a fresh dialog. Any code that later touches `waitDialog` to close it would really create and show a new one. So the dialog that was actually displayed is never the one being dismissed. On the failure paths in the reset-energy-statistics flow, the catch blocks for `InternetUnreachableException`, `TaskCanceledException` and the generic `Exception` only show a message box, the generic one after logging the error. The spinner is left up.

I'll make `waitDialog` a `by lazy` property so it refers to a single dialog instance. Then I'll call `waitDialog.dismiss()` inside each `runOnUiThread` block before showing the info or error message. The success path and any other uses of `waitDialog` still need a look. With lazy, the instance can't be re-shown after dismissal unless the code shows it again explicitly. A test should check that each failure leaves no wait dialog visible and shows only the matching message.